ManagerDialog's selection callback is named as if it reports a video quality. It is called QualityTypeListener with onQuilityType, which is also misspelled, yet the dialog just reports whichever text row the user taps. The name misleads readers of the home and node-manager screens and should describe a generic item selection.

ManagerDialog takes a list of strings. When a row is tapped, it reads items.get(index) at that moment and passes the result to listener.onQuilityType, then dismisses. Nothing about it is quality-specific; the name was probably carried over from another dialog. HomeFragment and NextNodeFragment implement the interface, register themselves through setQualityTypeListener, and dispatch on the label text. I'm renaming the interface, its method and the setter, and the parameter becomes item. Every implementer and caller has to follow, and so does HomeFragment's onResume comment that points at onQuilityType. I'll also grep for any other users.

I'm keeping the String argument and not switching to a position index. Both fragments match on the exact label text, so changing the type would mean reworking their dispatch. This is a pure rename and behaviour stays the same. SelecteDialog's ItemSelectListener also names its int parameter quality_default, so I'm renaming that to position for consistency. A compile is the real check. A test could still confirm that tapping a row delivers that row's string to the registered listener.